Preference keys and time constants are written out as bare string and number literals in the worklog screen and across other activities. The worklog start key, the ringtone and vibrate keys, the vibrate default and the millisecond values for a minute, hour and day are each typed by hand wherever they are used. A typo in one spot would quietly break time tracking or settings with no compiler error. I want each key and unit to be defined once and shared, while every stored value keeps working for existing users and the worklog behaves exactly as it does now.

Right now WorklogActivity builds the ongoing-tracking key as the literal "worklog-" plus mBugKey in four places. It writes the key when tracking starts, removes it in the Stop Tracking branch, reads it in refresh to decide whether tracking is ongoing, and removes it again in the cleanup path that cancels the notification and calls finish(). The notification code reads "ringtone" with a null default and "enable-vibrate" with a default of true. The time-spent calculation uses the raw values 60000, 86400000 and 3600000. Nothing is broken today. The risk is that the writer and the readers of the same preference only agree because someone typed the same string each time.

The fix is to move the keys into Prefs, which already exists and already offers helpers like setFalse and getUsername. Prefs gets WORKLOG_PREFIX, RINGTONE, ENABLE_VIBRATE and an ENABLE_VIBRATE_DEF default. The millisecond units go into StringUtils as MINUTE_MS, HOUR_MS and DAY_MS, since StringUtils already handles the date formatting here through toSqlString. I could keep the literals and only add a comment, but that still leaves the start and stop paths able to drift apart. I could also add a private constant in WorklogActivity alone, but the same keys, such as "verified-settings", are read in LoginActivity, GenericActivity and EvdefenActivity, so one shared place is the better home. I'm leaving the extra accessor methods out for now. Swapping in constants is mechanical and easy to review, while new getters would change how callers are written.

The main edge case is compatibility. Every constant has to hold exactly the string it replaces, or users upgrading in the middle of a tracking session lose their stored start time and their saved settings. That means "worklog-", "ringtone", "enable-vibrate", "server", "verified-settings", "first-run-v5" and the "evdefen.prefs" file name all stay the same. ENABLE_VIBRATE_DEF must be true so vibration stays on by default. The settings XML probably still uses literal keys, so SettingsActivity's lookups like MAX_DOWNLOAD_LIMIT, ENABLE_SIGNATURE, ABOUT and VERSION must match that XML character for character. I need to check that.

On the arithmetic, days, hours and mins are longs, so multiplying by the constants stays in long math even if they are declared int. 86400000 fits in an int in any case. I'll declare them as long so nothing has to rely on that. The truncating integer division and the one-minute offset stay unchanged, so the result is identical, including the comment's worked example. A start time after mNow still ends in "0m".

Other files need the same sweep so the shared keys are used consistently. LoginActivity, GenericActivity and EvdefenActivity switch to the Prefs key constants, and EvdefenActivity's welcome dialog clears the first-run flag through the constant too. SettingsActivity uses the file-name constant. EditableIssueActivity's "Sub-task" suffix check goes into StringUtils, in the two places where subtask types are detected, and its version-picker titles become named defaults. WorklogActivity and the other activities that don't import Prefs yet need the import added.

Tests should pin down that each new constant equals the literal it replaces, since that is what keeps existing stored data readable. One test should cover the spent-time formatting: for example, a start 89 minutes before mNow gives "1h 30m ". Another should check the round trip where starting tracking stores the key, refresh finds it, and both stop paths remove it. A last check should confirm vibration is still enabled when the preference has never been set.